When a coroutine launched under the job from Lifecycle.createJob fails, the whole job is cancelled. Every other coroutine tied to that lifecycle stops with it, and later launches on that job never run. One coroutine's failure should stay isolated from its siblings for the rest of the lifecycle.

Lifecycle.createJob builds a plain Job() and ties its cancellation to the lifecycle falling below activeWhile. For DESTROYED, it hands the job back already cancelled. The trouble is that a plain Job cancels itself when any child fails with an exception other than CancellationException, and that cancellation then reaches every sibling. So one crashing coroutine in a scope built on this job quietly kills all the others and leaves the scope dead while the lifecycle is still active.

Switching to SupervisorJob() fixes this directly. Failures stay inside the child that failed, and the existing lifecycle-driven cancel still takes down everything. The lifecycle observer code and the DESTROYED branch need no change. One consequence: a failing child launched with launch will report to the CoroutineExceptionHandler in its context instead of to the parent, so callers probably need a handler installed. I'll leave a comment explaining why this is a supervisor. A test should check two things: a failing child leaves its sibling running and the job active, and moving the lifecycle below activeWhile still cancels the job.